The CarTaxiActivityDetailsTest no longer matches the app. Tapping the place map on a custom event's details screen now opens the Google map screen, not the static map screen. The test's expectation needs updating so it passes and still checks that the correct map view opens with the event shown.

In the test, after "Museum tour" is opened from the timeline, the check is that the top activity is TripsCustomEventDetailsActivity and that it shows "Museum tour". The test then clicks "@id/trips_event_place_map_view" and asserts that the top activity is com.pelratra.android.trips.TripsStaticMapActivity. The map tap on event details probably routes to TripsGoogleMapActivity now, so that type check fails. The "Museum tour" text check after the tap should still hold, because the Google map screen presumably shows the place name too. That is worth confirming.

The fix is to assert the new activity class by its fully qualified name and keep the same message and text check. I am not loosening the check to accept either map type, because the test should fix which screen the tap opens. The back-navigation and the Hauptbahnhof steps that follow stay as they are. Other tests that tap the same view and expect the static map probably need the same update, and I should look for them.